The leaderboard ("daren") screen test only covers part of what users can see. For the wealth board it checks the week and month tabs, and for the kubi board only the week tab. The year tab of the wealth board and the month and year tabs of the kubi board are never exercised. A broken tab switch, a wrong ranking, or a badly formatted amount or hours value on those pages would go unnoticed. I want the test to switch to each of these tabs and confirm that each page shows the expected list and the user's own rank.

Right now the social test opens the daren screen and checks the wealth week page, including sharing my rank. It then reaches the month tab through `week.getRootView().findViewById(R.id.tv_month)`. That lookup searches the whole window and returns whichever `tv_month` it finds first. This only works while just one set of tabs exists. The kubi board very likely has its own `tv_month` and `tv_year` inside its tab container. Once the test switches to it, a root-level lookup could click the wrong board's tab, or a stale one.

So I'll scope every tab click to the view of the parent fragment that owns the tabs. I'll fetch it with the existing `page(daren, …)` helper: `Frag_DarenRich` for wealth and `Frag_DarenKubi` for kubi. The month and year child pages (`Frag_DarenRichYear`, `Frag_DarenKubiMonth`, `Frag_DarenKubiYear`) are looked up the same way the week and month pages are now. This keeps the test close to what a user taps. It avoids adding a new helper and avoids relying on view order in the window.

The assertions are these:
- Wealth year page: three rows, the first showing "￥9200.00", and my rank "2".
- Kubi month page: only two rows, the first "96h", and my rank "1".
- Kubi year page: three rows, the first "420h", and my rank "2".

The row counts matter. Kubi month having two rows rather than three tests that the period filter actually narrows the data, rather than returning the same list on every tab. The rank checks confirm the "my rank" header is recomputed per period rather than carried over from the week page. The amount and hours checks pin the currency prefix with two decimals and the "h" suffix. I still need to confirm that the seeded server data produces exactly these numbers for the year and month windows.

Nothing else in this test needs restructuring. The share-board step that follows still starts from `daren.findViewById(R.id.share_daren)`, so it is unaffected by the new tab clicks.